The download presenter for course nodes builds its background work through RxJava calls with short, unclear names: a factory called `e_2.a`, types `f` and `g`, emitter calls `e.b()` and `e.a(true)`, and chain steps `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from reading it which thread the work runs on, where results arrive, or how subscriptions are tracked. The download, queue and delete flows should be written against the standard, readable RxJava 2 API. They must keep exactly the same threading and signals, so the presenter can be maintained alongside the other presenters being cleaned up the same way.

The class has three flows: the start-download path, `queueDownload` and `deleteDownload`. Each one wraps its work in `e_2.a(new g<Boolean>() { subscribe(f<Boolean> e) ... })`. The start-download path builds a play URL with `PlayUrlBuilder.buildPlayUrl`, saves the record, enqueues it on `DownloadQueue`, and then calls `e.a(true)` when `e` is not null and `e.b()` is false. `queueDownload` removes the info from the queue and emits nothing. `deleteDownload` builds an info object, calls `DownLoadDao.delete`, and emits `true` under the same guard. Each chain then goes through `.b(scheduler).a(AndroidSchedulers.mainThread()).b(Consumer<Disposable>).c(Consumer<Boolean>)`.

None of these names say what they do. The problem is readability, not behaviour. From the shapes involved I read them this way: `e_2.a` is `Observable.create`, `g` is `ObservableOnSubscribe`, `f` is `ObservableEmitter`, `e.b()` is `isDisposed()`, and `e.a(x)` is `onNext(x)`. In the chain, the first `.b` takes a scheduler, so it is `subscribeOn`. `.a` takes the main-thread scheduler, so it is `observeOn`. The second `.b` takes a `Consumer<Disposable>` that calls `addSubscrebe`, so it is `doOnSubscribe`. The final `.c` is `subscribe`. I will rewrite each flow with these named equivalents and the matching imports from `io.reactivex`. I will not restructure anything.

The scheduler choice needs the most care. The start and queue flows use `io.reactivex.e.a_2.a()`, while delete uses `io.reactivex.e.a_2.b()`. I must keep that split rather than putting every flow on one scheduler. My reading is that `a()` is `Schedulers.computation()` and `b()` is `Schedulers.io()`. Delete is a plain DAO call, which fits io. I should confirm this mapping against the other presenters, because `deleteNodeDownload` in the sibling presenter uses the same `b()` call for the same kind of work. I could move everything to io, since the start path also touches storage, but that would be a behaviour change. A rename-only cleanup should not smuggle one in.

Several things must stay the same. These are the null/disposed guard before emitting, the absence of any completion signal, the silent no-op when `buildPlayUrl` returns null, and the order of saving before enqueueing that the existing comments rely on. The odd field layout in the delete path also stays: `getUserProductId` sits in the course-id slot and `getCourseId` goes into `setCompletedSize`. That layout is what matching code depends on, so it is not mine to touch here. The `addSubscrebe` name is misspelled, but it belongs to the base class, so I leave it alone.

The same cleanup is going through sibling presenters, such as the week CGBJ download presenter, the other node download presenter, and the player base presenter. Those files also move their imports away from the short names, and a few unrelated package paths change alongside. The other files need to end up consistent so the unclear `io.reactivex` imports can disappear from the project. Whether any caller still references the short names is something I still need to check with a full build.

A test should pin down the observable contract of each flow. Starting a download with a buildable URL should save the record before enqueueing and deliver exactly one `true` on the main thread. A null URL should deliver nothing. `queueDownload` should remove the entry and deliver nothing. `deleteDownload` should call `DownLoadDao.delete` with the same field layout and deliver one `true`. In every case the disposable must reach `addSubscrebe`. A test using scheduler hooks can confirm that delete still runs on the io scheduler and the others run on computation.